WhisperConnector decodes incoming message payloads in two places: when a "con" message is handled, and in the listener that reports confirmations via onConfirmed. Each path currently has its own copy of the Base64-then-UTF-8 decoding, and the two copies are written differently: one wraps the step in a try/catch that silently drops the message. The listener should receive the same string from both paths. I want a single decoding rule so the two paths cannot drift apart, and I want the unnecessary exception handling gone.

Right now the confirmation listener decodes deviceMessage.getMessage() inline with Base64.decode using flags 0 and new String(decoded, Charset.forName("UTF-8")). The "con" branch of handleMessage does the same steps, but it builds the string with new String(decoded, "UTF-8"). That overload throws the checked UnsupportedEncodingException, so the code catches it and returns early. The comment in the listener even says it decodes "as in handleMessage", which shows the two copies are meant to match but are only kept in sync by hand.

I'll pull the logic into one private static helper that takes the Base64 text and returns the UTF-8 string. Both call sites will use it. The helper will use the Charset overload of the String constructor, which throws no checked exception. That removes the try/catch and the UnsupportedEncodingException import. Dropping the catch costs nothing, because the branch was effectively dead. I'll also move the explanatory comment about the payload format onto the helper so it lives in one place.

I need to keep the existing null handling. The "con" branch still returns when content is null. The listener only reaches the decode when getMessage() is non-null, and the helper itself won't check for null. Base64.decode may throw IllegalArgumentException on malformed input, and neither copy handles that today; both paths will behave alike on that input, as before. A test should feed the same Base64 payload through both the "con" path and the confirmation listener, then assert that onMessage and onConfirmed receive identical strings, including non-ASCII UTF-8 text.